Across the app, the "calrenorPlus" shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. Every call site, including the section-students request in TeachNewHWFrag, should state the mode by its named meaning, with no change in behaviour.

In TeachNewHWFrag the background task builds the getSectionStudents URL by reading "schema" from tNewHW.getSharedPreferences("calrenorPlus", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that the intent is hidden, and lint tends to flag raw mode integers. The same pattern appears in several fragments and activities: TopicVideoFrag, AdminLRFilteredFragment, StudentCourseTopicView, ParentBottomFragFeatured, StudentTestHisFrag and TeacherBottomFragCourse. I'll replace the literal with Context.MODE_PRIVATE everywhere in one sweep rather than file by file, so no call site is left inconsistent.

Since the constant is equal to 0, the file name, the key and the stored values stay the same, and existing installs keep their data. This file needs an android.content.Context import. I won't introduce a shared helper or constant for the file name, because that goes beyond this cleanup. No new test is needed. A build plus a check that the schema still reaches the request URL is enough.